Screen-view analytics names and navigation state names are typed out as literal strings in many session and exercise fragments. A typo in any one silently breaks navigation or splits analytics reporting. Every fragment should take these names from one shared definition, so they stay consistent and are easy to audit.

Today the run screen's fragment calls changeState("run_rating") once playback stops, and in onResume it formats the literal "Seances / niveau %d / Course / Running" with the user's level before sending a screen view. The same pattern repeats in the rating, session, exercise, level-up and exercise-detail fragments. The state names must match whatever the activity dispatches on, so a mistyped string compiles fine and probably fails only at runtime. I am moving state names into a Constants class in the models package. Screen-view formats go onto StatsManager, next to sendScreenView, as PAGE_* fields. I am not using an enum, because changeState and the argument bundles already take strings, and keeping strings leaves every caller's signature alone.

In this fragment that means one new import, Constants.STATE_RUN_RATING in the stop listener, and StatsManager.PAGE_SESSION_RUNNING in onResume. The constants must keep the exact old text, including the %d placeholder, so String.format and the analytics dashboards see no change. The "Fin de séance" accent has to stay too. The dispatch code that reads these state names probably should use the same constants, which still needs a look. A test should check that each constant equals its former literal and that each session format string still takes the level argument.